In onCreateView, the route list presenter keeps a local variable that only aliases itself so the row factory can hand it to each RoutePresenter. It adds noise without purpose. The wanted outcome is the same per-row presenter wiring, without the redundant alias.

Today onCreateView declares a final local named presenter set to RouteListPresenter.this. Its only use is inside the anonymous IFactory, where createPresenter builds a new RoutePresenter for each row. Inside an anonymous inner class, plain `this` points to the factory, not the presenter. That is probably why the alias was written. A qualified RouteListPresenter.this reaches the enclosing instance directly, so the local can go and the factory can pass RouteListPresenter.this straight to the RoutePresenter constructor.

Behaviour stays the same. The adapter is still filled once from RoutesBL.getRouteNames(). Every row still gets a RoutePresenter tied to this list presenter, which is how rows reach a context. The same kind of cleanup is going on elsewhere, with unused locals and needless instances being dropped, so this fits that pass. No test has to change. If anything is checked, it should be that each created RoutePresenter still receives the list presenter itself.